The unchecked-cast suppression on applyContainerAttributes in AbstractElementFactory covers the whole method. Any new unchecked operation added there later would be silently hidden. The suppression should be narrowed so it applies only to the one cast that needs it, and the compiler keeps flagging everything else in the method.

Right now applyContainerAttributes carries @SuppressWarnings("unchecked") at method level. The only unchecked operation I can point to is the cast of the "populatedContext" client property. That value comes back from getClientProperty as a plain Object, gets checked against the raw IStyledElementContext type, and is then cast to IStyledElementContext<Component>. With the annotation on the method, the rest of the body gets no unchecked warnings. Nothing else in it should need silencing, but it would stay hidden if it did.

Java allows the annotation on a local variable declaration, so I'll move it onto the declaration of styled, where the cast happens. Behaviour does not change: the fallback to context when the property is absent or of another type still works. Nothing else needs editing. The check is a clean compile with no new unchecked warnings from this method.